The live camera preview on the theme pane does not follow whether that pane is open. It should draw continuously only while the theme pane is open and pause when any other page settles. That way it stops drawing unseen frames and no longer competes with the recorder's own view.

Today `PickerOption` exposes only the EGL context, texture and matrix hand-offs, `onFrame`, `isBusy` and `release`. The texture view's control of drawing lives in public methods outside the interface: `setVisible`, `markDirty` and `clearDirty`. `CustomFrameLayout.settleTo` records the new page and notifies its listener, but it never tells the preview anything. So the preview's continuous drawing is not tied to the pane at all. I am putting `setPaused`, `startRendering` and `stopRendering` on the interface, renaming the view's methods to match. That lets `settleTo` drive the preview through `previewCallback`, which is probably typed as the interface, without a cast. `settleTo` then calls `setPaused(page != PAGE_THEME)` and starts or stops rendering to match, on every settle and not only when the page changes.

Order matters here. In `setPaused`, any call made while unpaused sets `needsRedraw` and clears `dirty`, so `startRendering` has to come after it. I also need to check that `isBusy` reflects continuous drawing, as the interface doc now says.

Tests should pin down three things. Settling on the theme pane makes every `onFrame` draw. Settling elsewhere stops continuous drawing. A forced one-shot redraw happens only once.